When a traffic light installation has no detection unit (DE) configured, selecting a signal plan crashes with a NullPointerException. A missing DE should be tolerated: the method should finish normally and return its protocol string, and simply not send the signal plan.

The method reads the DE via getEigenschaften().getDe() and builds protocol text and a signal plan number. It then creates a Data object for the attribute group and sets "Signalplan". Finally it calls sendData with detektionsEinheit.getPid(). The existing comment says outright that a DE must be configured and that getPid throws NullPointerException otherwise. So an installation without a DE blows up right at the send, and the caller never receives the protocol.

The smallest fix is to guard only the sendData call with a null check and leave the protocol building alone. That way the returned string stays the same whether or not a DE exists. I could return early at the top when the DE is null, but that would probably change what protocol text comes back, so I'd rather not. The comment needs rewording to say the plan is not sent without a DE. The data object is still created in that case, which is harmless. A test should check two things. With a null DE, the method returns the protocol and sendData is never called. With a DE, sendData receives its pid.